When a DMR form is submitted, its claim list should hold one claim per prescription on the form, built with the project's established rules for converting a prescription into a claim. Today that conversion is never run, so the submitted claims may not follow those rules.

Today SubmitDmrCoroutine builds its prescription list by calling activity.collectPrescriptionList(). I still need to check what that returns and how it formats fields. The full prescription-to-DMRClaimList conversion exists as case 9 of SelfMemberLookupCoroutineUncreated, but that file stays out of the build, so nothing runs it. Rather than write a third copy of the conversion, I move case 9 unchanged into SelfMemberLookupCoroutine. That means adding its entry to the create mapping, dropping it from the Uncreated file, and updating both comments that list which kinds live where. The submit code then passes activity.prescriptions and a fresh ArrayList of DMRClaimList, with a null continuation, and runs invokeSuspend once. The case fills the caller's list.

Some edge cases carry over unchanged. Numeric fields that fail to parse become null. coPay goes through BigDecimal, so non-numeric text throws. Quantity "30" becomes "30.0". dateFilled is reformatted from yyyyMMdd to MM/dd/yyyy. An rxPrice with a single decimal digit is shown with two decimals, unless it rounds to zero, in which case it is shown as "0". A test should pin down that there is one claim per prescription and that these formats hold, including an empty prescription list.